The combined-purchase screen (组合购买) shows a course together with the courses sold alongside it and their total price, but it offers no way to buy the combination. Users have to open each course's detail page and pay for it separately, so the bundle and its total price mean little. Confirming the order should buy every listed course in one order and pay once through WeChat. Afterwards the user should land on the combined payment result. If WeChat is missing or too old to pay, the user should be told so.

Right now BuyCombineCourseActivity loads the course from the "bean" extra plus either the "jointDiscount" courses or the joint course list for course_id, and shows them with their total. Tapping a row opens CoursesDetailActivity. The class comment says plainly that the API has no request for ordering a combination, so buying happens course by course. The API now has orderJointPayment, and the result screen, CombineOrderPayCommonActivity, is being reworked to check a transaction's status. What is missing is the buy action itself, wired to tv_confirm_order.

On confirm I send course_ids, built from courseList with the same rule the row click uses: course_id when it is nonzero, otherwise id. I also send payment_type "1". The response comes back as a CourseOrderBean. I store its transaction_no in SPUtil because the result screen reads that key to ask orderJointPaymentStatus about the purchase. I also set "wechat_pay_jump_activity" to "2" so the WeChat return (WXPayEntryActivity) opens the combined result and not the single-order one. The result screen sets that flag back to "1" on load, so later single payments are not misrouted. I then hand info to WeChatUtil.wechatPay, the same helper the single-course flow probably uses, instead of writing a new payment path. Its "0" and "1" returns become the toasts "您未安装微信" and "当前版本不支持支付功能". If info is null there is nothing to pay, so I return. The class comment needs rewriting to describe the new flow.

A test should click tv_confirm_order in a setting where WeChat is not installed. It should then check that the "您未安装微信" toast appears and that a new transaction_no has been stored. After simulating WeChat's pay return, the combined result should show 支付失败 unless the billing side has reported that transaction paid, and 支付成功 once it has.